The Room database implementation for the UST thread tables does not lean only on Room and the project's own code. It pulls helpers from an internal class of the Google ads library (`u81`) and uses oddly named schema and validation types (`schema.Column`, `schema.TableInfo`, `androidx.room.z_2`). This ties the persistence layer to another library's internals and makes the schema check hard to read or trust.

The class should use Room's own schema-description and validation-result types, plus project-owned helpers. Behaviour must stay exactly the same: the same tables, the same schema check, the same error messages, and the same clear-and-vacuum step. The sibling database classes need the same cleanup.

Right now `UstDb_Impl` imports `com.google.android.gms.internal.ads.u81` and calls it in five places. In `clearAllTables`, after `endTransaction`, `u81.w` takes the writable database and "PRAGMA wal_checkpoint(FULL)". When it returns false, VACUUM runs. In `onValidateSchema`, `u81.n` puts the last column into the map and hands back the set used as the foreign-key argument of `TableInfo`. `u81.k` joins the Expected/Found pieces into the failure message. The column and table types come from a `schema` package, and the validation result is `androidx.room.z_2`. What those names stand for is unclear, but how they are used is plain. An internal ads class has no business inside the database layer: it can change or vanish under us at any time, and anyone reading the schema check has to guess what each call does.

I will switch to Room's `androidx.room.util.TableInfo` and `TableInfo.Column`, and to `RoomOpenHelper.ValidationResult`. The three helpers move into a small utility class the project owns, with names that say what they do: a checkpoint query, put-the-last-column-and-return-the-set, and concatenate. I could inline them instead. But the sibling implementations (ButtressStrength, Trapezoidal, MetricConical and others) repeat the same steps, so one shared home keeps every database class consistent. Those siblings get the same import swap. Some of them also wrap the database in `b_2` and call `.g(...)`, which becomes plain `execSQL` on `SupportSQLiteDatabase`. `a_2.j` becomes `DBUtil.dropFtsSyncTriggers`.

The risk is in argument order, which differs between the types. The current column constructor takes roughly (primary-key position, 1, name, type, default, notNull). The Room column I will call as (name, type, notNull, primary-key position, default, 1). So `id` keeps position 1, every other column keeps 0, and all columns stay non-null with a null default. `z_2` takes the message first and the flag second. `ValidationResult` takes the validity flag first and the message second, so the success case becomes (true, null) and each failure becomes (false, message). If I swap any of these, the schema check breaks.

Everything else stays as it is. The map capacities stay at 3 and 7. UstThread is still validated first and returns early on a mismatch before UstPitch is read. The message text, with the entity's full class name followed by "\n Expected:\n" and "\n Found:\n", stays word for word. The two identity hashes passed to `RoomOpenHelper` do not change, because the table definitions themselves do not change. The new checkpoint helper must keep the meaning of the old `u81.w` result, so that VACUUM still runs only on false and still runs after the transaction has ended. The `TableInfo` built from `putLastColumn` must still compare equal to what `TableInfo.read` returns for a correctly created table.

I also need to look at `createAllTables` and the other delegate methods in this class, to make sure nothing else still reaches into `u81` or the `schema` types. After that, the ads dependency should no longer be referenced from any database implementation.

For tests, I want to pin down four things. First, a freshly created database passes `onValidateSchema` with a valid result and no message. Second, a database whose UstThread or UstPitch table differs, for example a missing column or a nullable column, fails with a message that contains the right entity name and both the Expected and Found layouts. Third, a UstThread mismatch is reported without UstPitch being checked. Fourth, `clearAllTables` empties both tables and completes outside any transaction. The same tests should run against the sibling databases.